The image-loading call sites still cast Glide requests to a project-local `GlideRequestBuilder` type instead of Glide's own request builder. The picture-result card should use Glide's real `RequestBuilder` type, consistent with the other screens, so the code reads against the library's API directly.

In `setImageFile`, the chain starting from `a.e(this).k().F(imageFile)` is cast three times to `GlideRequestBuilder`. It is cast once before calling `override()`, once before `centerCrop()`, and once before `into(binding.imageView)`. That type is imported from the `unnamed` package. The other Glide call sites in the project are moving to `com.bumptech.glide.RequestBuilder`, including the result grid, the progress fragment, the album item and the GIF frame loader. Keeping this file on the local alias would leave it as an odd one out.

I am keeping the call chain and the `CacheStrategy.DEFAULT` argument exactly as they are. Only the cast type and the import change, so loading, caching, sizing and cropping behave the same. The raw `RequestBuilder` casts stay unparameterised, as they were. I still need to check that `override()` and `centerCrop()` resolve on `RequestBuilder` with the same return type. A quick check that the card still shows a center-cropped image is enough.